The doctor detail screen crashes in two cases. The first is when a doctor's profile comes back with no working-date value. The second is when the user taps the consult button before the profile has finished loading. Neither should crash the app. A missing date should be treated the same as an empty one, so the phone row still appears. The consult tap should do nothing until the doctor's data is available.

In the profile-binding code, the text for tvTime already guards getDate_work() with TextUtils.isEmpty. The visibility check for tvphone does not. It calls equals directly on getDate_work() for "电话预约", "预约制" and "", so a null date_work throws. The fix is to put TextUtils.isEmpty first in that condition. Null and empty both then show the phone row, and the short-circuit protects the equals calls after it. This matches the existing tvTime line rather than bringing in a separate null check. The row is still only ever made visible, never hidden, so that part of the behaviour does not change.

In onClick for R.id.ll_zx, the handler only checks !loginActivity() before building the Intent for QuestionActivity. arrBean is probably null until the network response arrives, and the intent-building code probably reads from it. Adding arrBean != null after the login check keeps the login prompt working and makes an early tap a no-op. It may be worth checking other click handlers for the same pattern. A test should bind a profile with a null date_work and confirm the phone row is visible with no crash. It should also tap ll_zx before data loads and confirm QuestionActivity does not start.